There is no test for a reward ad requested while the splash screen is up and the ad SDK has not started yet, as happens before the splash's config arrives. In that case the app should refuse without sending any ad request and tell the user with the "广告获取失败，请稍后再试！" toast. The case needs to be pinned down so it doesn't regress unnoticed.

AdTest already checks that showRewardAd from an activity makes the expected requests, or none, and checks the toast. What it lacks is the early window on SplashActivity, before the SDK has been initialised. AdManager keeps an `initialized` flag for the whole process, so an earlier test may already have set it to true. To put the SDK back into its not-started state, I'll set that private field to false with reflection. Building a fresh app state instead would not help, because the flag survives across tests in the same process.

The test builds SplashActivity with Robolectric, calls AdShowManager.showRewardAd with an empty reward callback, and then waits for the latest toast to equal "广告获取失败，请稍后再试！". The toast may be posted asynchronously, so waiting is safer than asserting straight away. It then asserts that `requests` is empty, meaning nothing was asked of the ad network. I need the imports for SplashActivity and AdManager. Whether the splash's own setup starts the SDK on its own, or needs consent first, still needs a look, because that would race with the flag I reset.